The long-text chat bubble class uses local variable and parameter names that are hard to read and, in places, misspelled. There is the `Intval` parameter on `SetTextScale`, and inside the click handlers there are `Addres` and `Argum`. The same kind of naming shows up across the sibling chat object classes. I want these renamed to clear, conventional lowercase names that say what each value holds, so the code is easier to follow and review. The bubble must behave exactly as it does today. The built URLs, intent extras and the public method signatures seen by callers all stay unchanged.

Right now `SetTextScale(int Size, float Intval)` stores `Size` into `TextSize` and `Intval` into `TextSpacing`. Its doc comment already says the second argument is the line spacing in dp, but the name `Intval` suggests an integer or an interval, which is wrong on both counts. In the click handlers, the "장문보기" button builds a viewlargetext URL into a local called `Addres`. The forward button and the `R.id.textcopy` branch of the long-press menu both build a combined value, `largeidx + "@$" + ObjectText`, into `Argum`. They then encode it into a chattrans URL held in `Addres`, and that URL is passed as the "url" extra to `WebviewActivity`.

Nothing is broken at runtime. The issue is readability. `Addres` is a misspelling, and `Argum` is an abbreviation that doesn't match the query key it feeds, `argment`. The capitalised local names also look like fields or types next to real fields such as `TextSize` and `ObjectText`, which makes the handlers harder to scan.

I'll rename the parameter to `spacing`, `Addres` to `address`, and `Argum` to `argment`. I'm keeping the misspelled `argment` on purpose so the local matches the URL query key literally. The code comment already uses "argment", so the reader can tie the variable to the parameter it becomes. I'll also update the doc comment so it names `spacing`. I'm not touching any string literals, the host lookup, the path segments, the `@$` separator, the `Uri.encode` call, or the `argment2=0` suffix. I'm also not merging the duplicated URL-building code between the forward button and the long-press menu. That would be a separate change, and it is riskier than a pure rename.

Java parameter names are not part of a method's signature, so renaming `SetTextScale`'s parameter doesn't affect any caller. All the locals live inside anonymous `OnClickListener` bodies, so their names can't collide with anything outside. The one thing to check is that no field in this class or in `ChatBaseChatObject` is called `address` or `argment`, where the new local would shadow it. Nothing in the surrounding code reads such a field. The sibling classes get the same treatment: the image object's `t` becomes `upfile` or `imagepath` and `t2pathserver` becomes `serverpath`, and in the video object `Goodid` becomes `now` and `ration` becomes `ratio`. Each of these is local to its own method.

There is no behaviour to test beyond "unchanged". If anything is pinned down, it should be the exact string of the chattrans and viewlargetext URLs for a known `largeidx` and `ObjectText`, including the encoded `@$`. `TextSize` and `TextSpacing` should also hold the values passed to `SetTextScale`. A clean compile plus those checks is enough.